After a ViewOverlay is detached and then attached again, the overlaid view no longer follows the map. It stays frozen at its old screen position while the map moves. Re-attaching should restore map tracking and place the view correctly right away, so overlays can be reused across detach/attach cycles.

Right now the move listener is created once in init and stored in moveListener. attach() only adds the view to tap30Map.overlayView. detach() removes the listener from the map but leaves the field pointing at it. After a detach the map never notifies the overlay again, so a re-attached view never updates. Because the field still holds the old listener, nothing can even tell that re-registration is needed.

I'll clear moveListener in detach(). In attach(), when the field is null, I'll build a fresh listener that calls updateScreenPosition(), register it with addOnMoveChangedListener, and call updateScreenPosition() once so the view starts in the right place, since the map may have moved while it was detached. Checking for null keeps a first attach, or a repeated attach, from registering the listener twice. The comment needs updating to describe this. A test should detach, attach, move the map, and check that the position updates. It should also check that a double attach leaves only one listener registered.